Tidy up naming and string building in the command handler, and the same in nearby listeners and the plugin class. The command executor's third parameter is called `msg` even though it holds the command label, so the sudobot branch has to call its own chat text `msg2`. The config-set confirmations are built from many tiny literal fragments that are hard to read. Names should say what they hold, and the strings should be easy to read, while every message the player or console sees stays exactly as it is today.

Today `onCommand(CommandSender sender, Command cmd, String msg, String[] args)` names its third parameter `msg`, but Bukkit passes the alias the command was typed with there. That name collides with the obvious name for the chat text that the sudobot branch builds, so that branch uses `msg2`. It joins `args[1..]` with spaces, trims the trailing space, sends `BotUtils.getChatFormat(bot, msg2)` to players who are not in excluded worlds, and prints a colour-stripped copy to the console. Renaming the parameter to `label` frees `msg` for that local variable, which reads much better. The parameter is probably unused elsewhere in the method, but I'll check before renaming. The tab completer has the same signature, so it gets the same rename for consistency.

The config-set confirmations concatenate pieces like `"\"" + " " + "to the value" + " " + "\""`. I'll merge the adjacent literals into one string per run. The care point is keeping the output byte-for-byte the same. The player message ends with `"\"."`, while the console message ends with `"\" "`, a trailing space and no period. I keep that difference as is rather than "fixing" it, because this is a readability pass and not a behaviour change. I also keep the console message echoing the resolved `setting` rather than `args[2]`, as its comment says.

Alongside this, the other files get the same kind of cleanup. The bot count variable `realOnlinePlayers` becomes `onlineBots`, since it actually holds the bot count. `killer_bot` becomes camelCase, `n` becomes `npc`, and `playerName` becomes `botNames`. The ProtocolLib warnings collapse into single literals. The redundant `finalMessage` alias goes away: `message` isn't reassigned after that point and isn't used in a lambda, so the alias isn't needed, but I'll confirm that before passing `message` directly to `check`.

Since nothing should change behaviour, a test should pin the exact strings: the sudobot output for a multi-word input, with single spacing and no trailing space, and both config-set confirmations including their differing endings. The usual command and tab-complete paths should still compile and dispatch the same way.